The shared line-reading helper in the text utilities does not say whether it reads from bundled resources or from files on disk. Callers such as the survey loader need that distinction explicit, so each loader reliably finds its data wherever the application is packaged and run.

SurveyLoader reads line-based text through TextUtil.readLines in two places. The first builds the location from resPath and tag. The second, loadSurveyFile, builds it from path plus the lowercased fname with ".txt" appended. Both pass "//" as the comment marker and hand the resulting Vector to parseQuestions. Survey and problem text ships with the application, so these reads belong on the resource side of the split. The helper is being separated into a resource reader and a file reader. I'm moving both calls to the resource variant rather than the file variant, which suits user-supplied paths like the rule directory and config file. Nothing else in SurveyLoader changes: the path arguments, the lowercasing, the ".txt" suffix, the "//" marker and parseQuestions all stay as they are.

Every other readLines caller has to choose a side too. ResourceChoiceGroup, TopicIndex and ProgressPanel probably read packaged data and go the resource route. RuleSetLoader and ConfigParser read real files and go the file route. Any remaining callers still need a look. A test should load a survey from packaged resources and from loadSurveyFile with a mixed-case name. It should check that "//" comment lines are still dropped and that parseQuestions gets the same lines as before.